The transfer-verification gateway screen in registration is one of the last fragments still built on the old presenter and view contracts and the old bank grid widget. The base toolbar fragment and its sibling screens have moved to the new shared contracts, so this screen no longer fits and blocks removal of the old packages. Please move it onto the current contracts and grid widget without changing what the user sees or does. The screen must still navigate by itself, tint the grid with the primary colour only when attached, and collect device data off the main thread.

Right now RegisterTransferGatewayFragment extends a non-generic BaseToolbarFragment and implements PasswordPage and RegisterTransferGatewayRouter. It exposes the router, presenter, info text and credentials grid as overridden properties, with the grid wrapped in BankGridPresenter. It hands itself back through asBaseView(). In initViews it sets a divider colour and a selected stroke colour from colorPrimary inside context?.let, and startCfdScan collects device data in lifecycleScope, passing the result to a callback.

The need comes from the base class. BaseToolbarFragment now takes two type parameters, the presenter type and the view type, and the other fragments being migrated alongside this one follow a clear pattern. The presenter stays an injected property, the navigator comes from getNavigator(), the MVP view from getMvpView(), and view pieces are returned from getter functions backed by private lazy fields. I follow that same shape here. The fragment takes StatusFeed as its injected presenter and PasswordFlowModel as its view type, and implements PasswordFlowModel and PasswordPageBase. The router stays a private field pointing at the fragment itself, so the comment about handling its own navigation still holds. info and credentials become private lazy fields returned by getInfo() and getCredentials(). I keep them lazy rather than making them eager properties because the synthetic view lookups only work once the layout is inflated. The sibling fragments' comments say the same thing.

The grid wrapper changes to BankTransferGrid. The old divider setter has no counterpart I can rely on, so the first tint call becomes setCellStrokeColor. The selected stroke call stays as it is. That means the unselected cell stroke now gets colorPrimary where the divider used to. Visually this is probably the intended match, but it needs a look on a device. Both tint calls stay guarded by context?.let, so a detached fragment still leaves the grid unstyled rather than crashing. The scan callback keeps its signature and body but is renamed to observeInput to satisfy the new contract. The application-context handling inside it, which is null when detached, stays as it is.

Other things to check: whatever wires StatusFeed in the Kodein module has to bind it for this screen. The presenter side probably calls observeInput and reads getInfo() and getCredentials(), so its expectations need confirming. Unlike the sibling fragments, this one gets no getToolbar override. Whether the base class supplies a default for it needs checking.

A test should confirm that the injected presenter resolves. It should also check that getNavigator() and getMvpView() return the fragment itself, that the grid is tinted only when a context exists, and that observeInput invokes the callback exactly once with the collected string.